ScreenContentLambda is a plain composable content lambda, but it is typed as SuspendFunction2 and casts its first argument to the unclear pp2 type. It should be typed as an ordinary two-argument function taking a Composer. That way it matches how composable content is passed elsewhere and can be handed to APIs expecting that type.

Right now ScreenContentLambda extends LambdaBase and implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to pp2, ignores the integer value of the second, and forwards to WidthModifier.draw with the captured target, state and onChange, forcing bit 0 of the flags on before spreading them. Nothing here suspends, so the suspend typing is wrong. The pp2 cast is unclear and does not line up with callers that pass a Composer. Sibling classes such as ScaledAction, ComposeLambda3 and ConfigApplyAction, and signatures like ComposeSheet and SurfaceCard that take composable content, are all moving to Function2 and Composer. This class has to follow, or it cannot be passed where Function2 is expected.

I am changing only the interface and the cast. The invoke body, the bit-0 forcing and the ignored second argument stay as they are. A test should invoke the lambda with a Composer and some int, and check that draw receives the captured arguments with bit 0 set in the flags. I still need to check any remaining callers that refer to pp2 or SuspendFunction2.